Once setOuputFileName has been given a package name, the engine work directory loses its trailing separator. The speech dictionary is then copied to a wrong path such as ".../cache" followed directly by the file name, instead of into the app's cache folder. The recorded wav path also gets inconsistent separators: one value ends up doubled and the other joined correctly. The dictionary should land in Android/data/<package>/cache/ and recordings should have clean paths. A failed dictionary copy should also not leave a partial file that blocks later attempts.

Right now engineWorkDir starts out as a path ending in "/". When setOuputFileName runs with a package name, it is reset to ".../Android/data/<package>/cache" with no trailing "/". Two kinds of caller join onto it differently. The dictionary setup builds engineWorkDir + dictFileName with no separator, so after the package value is set the file lands beside the cache folder under a name that runs the two together. The SETRECORDFILE handler inserts "/" itself, so with the default value it gives a doubled separator.

I'll make both values end in "/" by making the package-based path end in "/cache/". Then every caller joins with plain concatenation, and I drop the extra "/" in the SpeechRSetWaveHeader call and in retFilePath. I also update the field's comment and delete the stale notes about the mismatch. An alternative is to build every path with new File(dir, name). That means touching every call site and changing the String-based copyDictDataToSD and JNI arguments, so settling on one convention is the smaller and clearer fix.

There is a separate problem. If copyDictDataToSD throws partway through, a truncated file stays behind. Because the copy only runs when the file does not exist, that bad file would never be replaced. So in the IOException branch I delete realTimeDictFile. The test should load the plugin again under a package name, give it a param_cn.bin asset, start recognition, and check that Android/data/<package>/cache/param_cn.bin holds exactly the asset bytes. The test host needs a way to give the activity assets for this.